The swipe-deck and settings view models keep their collaborators, mutable state flows, paging-source references and job handles private. Helper code elsewhere in the same module, and tests, cannot reach them without a growing set of one-off accessors. The birth-card view model should open these members to its own module, as the sibling view models do. Its public surface should stay the same, so screens still see only the read-only state flow.

Right now the birth-card view model holds its locale settings, user repository, preferences store, background dispatcher and saved-state handle as private constructor properties. The backing `_state` flow, the three favourite paging-source slots (`likesSource`, `superLikesSource`, `matchesSource`) and `loadJob` are private too. The two repositories are already internal. The class also has internal `uiState` and `backgroundDispatcher` getters, which exist only to leak `_state` and `background` to module code. That pattern doesn't scale. Module-level helpers that take the view model and act on it need the preferences, the saved-state handle, the paging sources so they can invalidate them, and the load job so they can cancel or replace it. Adding a getter for each would double the member list. Marking the members `internal` instead gives the same module-only reach in one place and matches what the other view models in this change get.

The members that are public today stay public: the `state` StateFlow and the paged flows. So nothing outside the module gains write access to `_state` or to the jobs. The existing `uiState` and `backgroundDispatcher` getters become redundant but keep working, and I leave them in place so their current callers still compile. I probably still need to check that no other class in the module declares members that would now clash by name. A test in the same module should check two things. First, that it can read and assign the paging-source slots and `loadJob` directly. Second, that an update pushed through `_state` from outside the class shows up on the public `state` flow.